In the remote sheet's "解析链路" (resolve chain) section, the row actions are cross-wired. The primary and secondary taps on a chain entry should pass the chain and the entry on with a true or false flag. The platform row's tap should hand the platform and entry to its own handler. Today each kind of row is built with the other's action class, and the platform row goes through a special adapter. The section's expandable body is also built from the wrong content block. Each row should run its intended callback, and the expanded section should show the resolve chain content the screen expects.

In the resolve chain rows, the remembered primary and secondary actions are built as MultiActionRunner with kinds 0 and 1, taking onEntryAction, chain and entry. The platform action is built as PairFlagAction from onPlatformEntry, platform and entry. PairFlagAction's own contract, per its comment, is that kind 0 sends TRUE and any other kind FALSE, with the entry passed on. That fits the primary/secondary pair on a chain entry exactly. To serve the platform row, PairFlagAction carries an extra constructor that takes a d9.e_2 callback, wraps it in a collector that drops the chain and flag, and sets the key to null. That adapter exists only because the two classes are used in each other's place.

The cleanest fix is to swap them back. The entry rows get PairFlagAction with kinds 0 and 1, and the platform row gets MultiActionRunner with kind 0. Then the adapter constructor can go, so PairFlagAction keeps a single way of being built. I prefer this to keeping the adapter: it bends PairFlagAction around a callback of a different shape and hides a null chain key. MultiActionRunner probably already has a constructor that accepts onPlatformEntry's type, but I still need to check that it matches, and that no other caller uses the removed PairFlagAction constructor. The composer caching and the change checks on onEntryAction, chain, entry and platform stay as they are.

The ExpandableSection body is currently a ResolveChainContent. It should be ScreenContentLambda2 with the same holders and chainState. That block wants a HomeViewModel, so viewModel needs a cast to app.scripts.HomeViewModel. I have to confirm that the sheet is only ever given that view model, or the cast will fail at runtime. A test should pin down three things: the primary tap delivers TRUE with the chain and entry, the secondary tap delivers FALSE, and the platform tap reaches onPlatformEntry with the platform and entry.